The swipe handling on the detail screen no longer builds, because it still points at the old pending-request type and its old field. Left and right flings on the detail pages should work again, moving between the first and second pages as before.

In case 2, DetailTask casts its target to PendingRequest. It then reads the activity from the request's target field, checks that R.id.imageView is present, and calls DetailActivity.setupViews on that activity. The pending-request class now sits in a different package and calls that field owner, so the old import and the target access both fail. DetailTask itself is fine. It only needs to follow the new location and name. I'm keeping the cast to DetailActivity and the imageView null check exactly as they are. A compatibility alias or a second field on PendingRequest would only keep two names alive for the same thing.

The other cases in DetailTask never touch PendingRequest, so they stay as they are. Other users of the old package probably need the same update, and I still need to check them. The tests should pin down a few behaviours. A left fling on bg, after code 19 has run, should bring up the page with btnCopy and txtDetail. A right fling back should restore the first page's image colour. Short or mostly vertical moves should change nothing.